Across the controllers and consumers that read proto extensions, the local variable that holds a message payload or metadata is typed as the generic extendable base, even though the field it is read from, and the default it falls back to, have a concrete message type. In the playlist controller this hides that the value is always an ActionPayload. The goal is to type these locals precisely so readers and the compiler see the real message type, with no change in behaviour.

In the playlist entity controller, several branches repeat the same pattern. They read action.payload into a local typed as ExtendableProto. If the local is null they swap in ActionPayload.DEFAULT_INSTANCE, then read an extension from it. The comment in the first branch says this fallback means the metadata extension is never null. The only value that ever lands in the local is an ActionPayload, or the ActionPayload default, but the declared type is the wide base. That loses information at every later use and makes each branch look as if other message types could turn up.

The change is to declare containerA, containerA2 and containerA3 as ActionPayload. The assignment from action.payload and the default-instance fallback both already produce that type, so nothing else in these blocks has to move. I keep the null fallback as it is. I could go further and fold it into a helper, but that would change structure, and I want this to be a pure type narrowing. The extension calls still take the message, so they should accept the narrower type. I need to confirm that they compile against ActionPayload and do not depend on the base-type overload.

The same narrowing applies elsewhere in the codebase: the offline track controller, the reel config accessor, the case consumer, the interaction logger and the filter predicate. Each gets the concrete type of the value assigned to it. Behaviour should be identical, so existing tests around null payloads falling back to defaults are what should pin this down. A compile-level check is the main guard.